The titled fragment pager adapter in app.pager is imported under a different local alias almost everywhere: ViewPagerAdapter, TabPagerAdapter, ScorecardPagerAdapter, CommentaryPagerAdapter, TourPagerAdapter. That hides which class is in use and makes searches miss usages. Every screen should refer to the adapter by one consistent name.

In ActivityHomeMain the adapter comes in as `TitledFragmentAdapter as ViewPagerAdapter`. It is used for the `pagerAdapter` field and constructed with `getSupportFragmentManager()` and behaviour `1`. The other screens each pick their own alias, so the same class looks like several. The class is being renamed to TitledPagerAdapter. I am dropping the aliases rather than keeping them, because a single plain name that matches the declaration is what makes usages findable. The tour fragments are getting consistent names in the same pass, which I should check across files.

For this activity, only the import, the field type and the constructor call change. The arguments and the `addFragment` calls stay as they are. The other activities and fragments, plus the `refreshCurrentPage` local variable type in ClickCallback, need the same update. Any remaining references to the old name still need a look. No behaviour changes, so a clean build, and perhaps a check that the home tabs still render, is enough.